The controllers that drive the TRACES site carry small bits of clutter: a redundant pair of parentheses around a builder call, temporary variables used only once, and leftover locals or imports that do nothing. Tidy these across the controllers without changing how anything behaves, so the code reads cleanly.

In PanVerificationControllerFX, parseFile wraps `new CSVReaderBuilder(new FileReader(path))` in extra parentheses before calling withSkipLines(1). Constructor invocation already binds tighter than the method call, so the parentheses do nothing. The PANStatusWriter constructor also names a FileWriter `outputfile` that is used only once, to build the CSVWriter. PanVerificationController has the same two spots, and the other controllers have one-use URL variables and unused locals or an unused import.

I'll drop the parentheses and pass `new FileWriter(path, true)` straight into CSVWriter. Evaluation order stays the same and append mode stays true, so the header row "ID, PAN, STATUS, NAME" is still written on construction and the reader still skips the first line. I'll apply the same edit to PanVerificationController so the two classes stay parallel. No tests are needed beyond checking that the CSV input and output behave as before.